In a grid with a partly filled last row, the band below the last row also appears under items in the row above. For example, 7 items with a span of 3 put the band under positions 4 and 5 as well as 6. Only the items that are actually in the last row should get the band, however full that row is.

Right now `isLastItem` treats any position at or above `itemCount - spanCount` as last-row. That only works when `itemCount` is a multiple of `spanCount` or smaller than it. With 7 items and a span of 3, positions 4 through 6 qualify, but positions 4 and 5 sit in the second row. Both `getItemOffsets` and `onDraw` rely on this check, so the extra bottom offset and the painted band both land in the wrong row. I want the first position of the last row, which is `(itemCount - 1) / spanCount * spanCount` using integer division. For 6 items and a span of 3 this gives 3, which matches the existing example comment. For 7 items it gives 6. For a list with a span of 1 it gives `itemCount - 1`, so list behaviour does not change.

This still assumes every item takes one span. A custom span size lookup would probably need its own handling, and that still needs a look. The class comment should say the last row covers up to `spanCount` positions. Tests should cover a full last row, a partial last row, and a list, and check which positions get the offset.